The loading spinner's background dim is hard-coded as 0.6 in every screen that shows it (chart, forms, stickers, customer screens and others), sometimes written as 0.6f and sometimes 0.6F. Changing the dim level means hunting down every copy, and one missed screen ends up looking different. I want a single shared default dim amount for all loading overlays.

Right now ChartActivity calls LoadingHelper.makeSpinCircle(..., 0.6f) in three places: on first load before getChartData, in changeChartType when the type changes, and in the month popup click handler. The same literal is repeated across many other activities and fragments, and also in calls that build a KProgressHUD, such as setDimAmount in CustomerAddNoteViewModel and makeCircleProgress in PosterAdapter. Nothing ties these values together, so one screen can drift from the rest.

I will put a public constant, DEFAULT_DIM_AMOUNT, on LoadingHelper holding 0.6f and pass it at every call site. I am keeping the explicit argument rather than adding a one-argument overload. That keeps the change mechanical, leaves the helper's signatures alone and still lets a screen pass its own value if it needs to. Behaviour should not change, because every replaced literal is 0.6. Other files I have not touched probably still contain the literal, so I need to grep for 0.6f and 0.6F near makeSpinCircle, makeCircleProgress and setDimAmount. A small test could pin DEFAULT_DIM_AMOUNT to 0.6f, so that any later change to the value is a deliberate one.